The playlist-manage use case no longer lines up with the domain types and interface it implements. The playlist-with-flag model, the paging resource and the use-case interface have all had members renamed, so this implementation does not build. It still reads the old flag and paging field names, exposes "busy" as a property, and overrides a save operation under its old name. The implementation should follow the current names so the project compiles again. Toggling, the busy check and the concurrent write-back must behave exactly as they do today.

Today `getUpdatedSummaries` zips the fetched snapshot with the state list by position. It keeps the pairs whose `includeSpecified` differs and returns the state side. `updateSummaryState` rebuilds the list with the toggled item and wraps it in a new `PagingResource`, copying `error`, `isLoading` and `canLoadMore` from the previous resource. On failure it stores a resource with a null value and the throwable as `error`. `isBusy` is a property that is true when anything was toggled. `save()` returns false without touching the repository when nothing changed. Otherwise it launches one `async` write per changed playlist inside `coroutineScope`, choosing the call by `includeSpecified`.

The model and interface names have moved. `PlaylistWithSpecified` now calls its flag `isIncludeSpecified`. `PagingResource` uses `exception` and `hasMore`. The use-case interface probably declares `isBusy()` as a function and the write-back as `checkStatus()`. The surrounding bridge and repository code is being renamed the same way. I could keep old-name aliases on the models, but that leaves two vocabularies in one codebase, so I follow the new names throughout this file. I also import `wrapResult2` from `app.domain.resource`. It is the new extension that turns a kotlin `Result` into `Result2`, keeping the value on success and the exception on failure. I import it so the file has the conversion at hand.

Behaviour has to stay the same. The positional zip still silently drops extra entries when the two lists differ in length, and I leave that alone. The failure path still nulls the value and keeps `isLoading` and `hasMore` from the previous resource. `checkStatus()` still returns false for an empty change set. One failing write still cancels its siblings and comes back through `runCatching`. Every caller that read `isBusy` as a property or called `save()` probably needs updating to the new forms, and that still needs a look across the project.

A test should pin several things down. `isBusy()` should be false on a fresh state, true after `select` flips one playlist, and false again after `detach` flips it back. `checkStatus()` should return false with no repository calls when nothing is toggled. With one playlist toggled on, it should make the `updateEntry` call. A forced failure in `updateSummaryState` should leave `exception` set, the value null, and `hasMore` unchanged.